The events-by-interval list crashes while it builds its month title. The first argument can arrive as a URL-encoded date string instead of a Date, and the code assumes it is always a Date. The list should show the correct "month year" title whichever form it gets, so the events screen opens without failing.

Right now getList casts args[0] straight to Date and formats it with the "LLLL yyyy" pattern to make the DataItemTitle. The comment says args[0] must be a Date. According to the new comment, both Args helpers pass the date as an encoded string, and probably the same string they use to build the request. In that case the cast throws a ClassCastException before getCacheData is even called. I'll keep Date working through a safe cast. For anything else, I'll URL-decode it as UTF-8 and parse it with DateFormats.TimeFormat. I'll fix Locale.ENGLISH for parsing so a device locale can't break how the wire format is read.

The display format stays locale-default, so month names stay localized. I also won't touch the callers to make them pass Date, because the string form is probably what getCacheData and the cache key expect. A non-String, non-Date argument will still fail the cast, and a malformed string will throw ParseException. A test should check that a Date and the equivalent encoded string give the same title, and that the rest of the list behaves as it does today.